The project's own null-check helper gives its message-taking overload a separate name, and every caller has to follow. The LookInfo constructor must keep failing fast on a null map or makeup item, with the same messages, and must still compile.

Right now the LookInfo constructor passes map and makeupItem through the two-argument Objects.requireNonNull. It assigns the results to downloadedLookDatas and makeupItemMetadata. The messages are "downloadedLookDatas can't be null" and "makeupItemMetadata can't be null". The look argument is not checked, since a null look means the shared map is searched by guid. The Objects helper is moving its message form to a separate name, so these two calls have to switch to that name. I keep the project helper and do not import java.util.Objects, so this file matches the other callers. The single-argument requireNonNull stays, as it does in MakeupSettingHelper.

I change nothing else here: same arguments, same messages, same order. In RingVtoApplier the handApplierTarget check still uses the two-argument form while the call right after it is switched. That line needs a look to confirm it still resolves. A test should pin three things. A null map throws with the downloadedLookDatas message. A null makeupItem throws with the makeupItemMetadata message. A null look is still accepted.